The MVI state marker interface has several typealiases, and one of them, State2, is an odd name that features import instead of UiState. Features should refer to the marker directly as UiState and drop the State2 name, so the naming stops being confusing.

Today the mvi package defines the marker interface UiState along with typealiases State2, State and BaseState. Feature state classes implement State2 and import it, for example the cmd, liveness, pinCode, userConsent and mrzScanning states. RegistrationViewModel imports State2 and refers to it in the comment in handleState. The State2 alias adds nothing. It is the same type as UiState under an unclear name. I want to remove it and use UiState directly. I am keeping the State and BaseState aliases for now because other code may still depend on them. Removing them would reach further, and that needs its own look.

Since State2 is only an alias, switching to UiState changes only names and no behaviour. The cast in handleState still throws ClassCastException for any non-State value. Every import of State2 has to go, otherwise compilation breaks, so I still need to search the project for leftover uses, including tests. A successful build is the main check. Beyond that, a test should confirm that handleState still rejects foreign UiState values.